Several spots in the connection and driver code assign a value to a local variable only to use it on the next line: a restricted cache entry that is returned right away, a lowercased URL checked once, and a property key copied under another name. This makes the code noisier to read. The behaviour must stay exactly the same.

In UnityConnection, both cache lookups build a CacheEntry limited to the requested start and end window, store it in newEntry, and return it on the next line. In the connection setup, urlLower holds url.toLowerCase() and is used only in the "jdbc:" prefix check. In UnityDriver, map_key copies property and is used only in the info.setProperty call. Each of these locals is used exactly once, adds nothing to the meaning, and makes a reader look for a later use that never comes. I will inline each one.

Inlining is better than renaming, because a better name still adds a line with no purpose. It keeps every behaviour the same. The coverage check still requires getStartTupleNum() <= start and getLastTupleNum() >= end. A new restricted entry is still returned, not the stored one. The URL check still ignores case, and the DriverManager call still uses db.getURL(), as it did before. URL parameters still override caller properties. Because nothing changes in behaviour, the existing tests for cache hits, "jdbc:" versus JNDI routing, and URL property parsing should pass unchanged. It is probably worth checking that those cases are covered.